The forms screens no longer compile against the updated shared list, view and presenter library. The callbacks and adapter list accessors they use no longer match it. The inspection-details screen has to build and keep working as before, with each load replacing its detail list.

Right now the inspection-details activity receives its loaded model through an override named showData. It dismisses the loading indicator, completes the refresh, and sets the title from model.data.task_name. It then clears the adapter's list through getList() and refills it from model.data_list.list. The shared base types probably now declare onSuccess instead of showData and expose getItems() on the adapter. If so, the override no longer matches anything and the getList() calls break the build. I'll rename the callback to onSuccess and switch to getItems(), leaving the clear-then-add replace behaviour and the notifyDataSetChanged call as they are.

This isn't isolated. The sibling forms activities need the same renames, and their appendData becomes onCached. They also pick up loadMoreComplete and showWithAnimation on the date picker. Any other screen on these base types probably needs a look too. A test should check that a second load replaces rather than appends rows, and that the title follows task_name.